The withdraw screen's composable body is full of local variables that only copy another value already in scope: the composer, the view model inside the company rows, and the screen state. Readers have to track several names for one object and keep checking whether any of them are ever reassigned. The screen code should refer to each object by its own name. Nothing visible should change: the column layout, the company grid, the withdraw-type rows, and the dismiss behaviour of the city and other-company pickers all stay exactly as they are.

Today the column setup in the withdraw screen makes `columnComposer` as a plain copy of `composer`. It passes that copy into `NodeBridge.updateNode` and later into `CompanyGrid.showCompanyGrid`. In the row content, `itemModel` is just `rowModel` given a new name before it goes into `WithdrawItemContent`. Further down, `screenState` is assigned from `state`, and the visibility checks and dismiss lambdas for the city picker and the other-company picker read from it. None of these copies is ever reassigned, so each one is only an alias. The second name makes a reader wonder whether some value is being snapshotted on purpose.

The fix is to use the original variable at every use site and drop the alias. I keep the surrounding structure as it is. `cityModel` and `otherCompanyModel` still hold `currentWithdrawModel` for now, and the comments about the captured city and `selectedOtherCompany` stay, because the behaviour they describe does not change. Java local classes can only capture effectively final locals. So `state` must be effectively final where the `CityPickerDismiss` and `OtherCompanyDismiss` captures happen; `rowModel` is only passed as a constructor argument to `WithdrawItemContent`. Judging by how the aliases were used, that already holds, but I need to confirm that nothing in the method reassigns `state` before the dialogs. If something did, the compiler would reject the capture and I would have to keep a final copy.

The capture semantics are the main edge case. The comments say dismissal re-sends the city and company captured from this composition's state, not a later selection. Capturing `state` directly gives the same object that `screenState` referred to, so the dismiss lambdas still send `state.selectedCity` and `state.selectedOtherCompany` from this composition. In the same way, `rowModel` is passed to `WithdrawItemContent` by value, so each row still gets the model it had when it was composed. The composer alias was identical to `composer` all along, so changing the argument to `updateNode` and `showCompanyGrid` cannot change which composer either call sees.

The same kind of alias appears in other screens and should be cleaned up alongside this one. In the suggestions dialog, `g` is a copy of `bodyComposer`, and some captured copies there (`capturedRefreshState`, `state1`, `vm1`, `onSubmit1`) are dropped along with it. The deposit record view has a `measurePolicyUpdate` copy of `updateMeasurePolicy`. The deposit screen has a `focus` copy of `focusManager` and a `currentState` copy of `state`. In every case the fix is the same: replace the alias and keep the behaviour.

For tests, the goal is to pin down that behaviour has not moved. Dismissing the city picker should still send `CitySelected` carrying the composition's `selectedCity`. Dismissing the other-company picker should still send `OtherCompanySelected` with `selectedOtherCompany`. Each withdraw-type row should still invoke actions on its row's view model. The company grid and the column should still compose under the same composer. A UI test that opens each dialog, dismisses it and records the view model actions would cover the dialog cases.